The precondition checks on the surface-update cancellation path and in the audio stream's setCallback path call an unclearly named helper that lives under the android.support.v4.media.session package, which has nothing to do with these checks. The deferred-instance and compact-map types also sit in loose top-level packages. I want readable precondition checks that fail with their stated messages, and these types moved into the app's own package namespace, so the intent is obvious and no code depends on an unrelated support-library package.

Right now, SwitchRunnable's case 8 calls f_2.t with the message "Surface update cancellation should only occur on main thread." and the result of Helpers.isMainThread(). The AudioStream callback branch calls the same helper with "AudioStream can not be started when setCallback." and !stream.started.get(). Elsewhere, in TypedHolder, f_2.o guards timestampUs >= 0. These look like a state check with a message and an argument check without one. Before I swap them out I need to confirm that f_2.t really throws IllegalStateException with the message when the condition is false, so behaviour stays the same.

I would rather not keep reaching into that support-library class. I plan to add a small Checks class in app.mediautil with checkState(message, condition) and checkArgument(condition). The parameter order matches the current calls, so each call site only changes its receiver and method name. checkArgument throws IllegalArgumentException, which fits a bad timestamp better than a state error. I am also adding InstanceSource in app.inject, with a single Object get(), to replace Deferred. In the config listener, rp.b gets cast to it and the result is still cast to EventLogger?, and the early return on null stays as it is. CompactMap moves to app.collections as a HashMap subclass that takes an initial capacity. Every other import of Deferred, collections.CompactMap, and any remaining f_2 calls across the project still needs a look so nothing breaks to compile.

Tests should pin down that checkState throws IllegalStateException carrying the exact message when the condition is false and does nothing when it is true. They should also check that checkArgument throws IllegalArgumentException for a negative timestamp. Cancelling a surface update off the main thread, and calling setCallback on a stream that has already started, should both fail with their messages.